The parking test for "pay before leaving" does not follow the path a user takes. It builds the pay screen directly from a hand-made intent, and it opens the countdown screen with a made-up result and a 90-second countdown. So it never checks that the 去缴费 button on the ongoing order leads to payment. It also never checks that a paid order then leads to the time left to leave. The test should drive the real taps from start to finish, so that a broken link between these screens makes it fail.

Right now paysBeforeLeavingThenCountsDownTheTimeToLeave parks a car for an hour and opens ParkingSubActivity. It waits for the order to appear and then goes around the screen. It builds an intent to AutonomyPayPostActivitySub itself, putting in the order id and the first item of the bottom pager adapter as "timeinfo". The payment part is real: the user taps autonomy_pay, PaySubActivity opens, and the balance drops from 1000 to 700 fen. After that the test builds a PayResultInfo by hand with the message "已缴费，请在15分钟内驶离" and sets the countdown to 90. It then expects 01:30 and, a second later, 01:29. None of this checks that the parking screen links to the other screens, and that link is where real bugs live.

I want the test to go through fast_park_btn both times. Before payment I assert that the button reads 去缴费 and tap it. I then build the next screen from shadowOf(a).getNextStartedActivity(), not from my own intent. This means the extras the activity actually sends, the order id and the time info, are the ones the pay screen gets. If the screen forgets one, the 3.00元 amount check should fail. I keep the order id and the pager cast out of the test, because they repeat production logic and would hide a bug. This lets the returned Order from parkedAnHour and the PayResultInfo and RuntimeEnvironment imports go unused, so I remove them.

After payment I open ParkingSubActivity a second time. This is a fresh load, so the paid state must come from the server and not from memory. I wait for fast_park_btn, tap it, and assert that the started intent's component is PayResultCountDownActivity. Then I build that activity from the same intent. The countdown length now comes from the app and the fake server, not from a value I set, so I expect the 15-minute window from the message. I allow some timing slack. The first reading may be 15:00 or 14:59, depending on when the server stamped the payment compared with when the screen works out the time left. After idling the main looper for two seconds I accept 14:58 or 14:57. Idling for two seconds, not one, keeps the second check clear of the first even if the start was rounded down.

One edge case worries me. open() on an order that is already paid has to show fast_park_btn and not some empty state. It also has to send the user to the countdown, not to AutonomyPayPostActivitySub again. That behaviour lives in the activity and presenter, and I still need to check that they branch on the paid state. If they don't, they need changing along with the test. The fake road handlers also need to report the order as paid with a payment time, and they probably need to work out the 15-minute deadline from it. I should confirm that the wallet payment marks the road order as paid, not just that it takes the money.

Elsewhere the main-menu test for ITEM_HOME_PARK_ROAD now waits for the orders to be fetched again before ParkingSubActivity starts. This fits with "pay before leaving" being on, so the two paths should agree on when the order list is fresh.

The test should pin down four things. The label reads 去缴费 before payment. The first tap leads to the pay screen with the right amount. Payment takes 300 fen. The same button on a paid order opens PayResultCountDownActivity, and its countdown starts near 15:00 and ticks down in real time.